Braze in-app messages currently appear in Braze's stock views. They should appear in the app's own views, custom slideup and modal layouts, once Braze is enabled. Dismissing a message should close it on screen. Tapping a message or one of its buttons should send its link through the app's deep-link router like any other internal link.

Today BrazeManager only hands out the lazily built Braze instance. Nothing in it reaches Braze's in-app message manager, and nothing gives a custom view factory the two callbacks it needs. The handler kind 12 path in MultiActionHandler runs when both flags in its pair are true. Before launching loadBraze on the holder's scope, it has to install a MultiRoleHolder as the custom view factory. That holder's createInAppMessageView casts its primary to a dismiss callback and its secondary to a (Uri?) -> Unit. So BrazeManager should expose BrazeInAppMessageManager.getInstance() lazily, the way it already wraps Braze, and provide two small function objects. Factory calls hideCurrentlyDisplayingInAppMessage(true). Listener forwards a non-null Uri to deepLinkRouter.handle with DeeplinkSource.INTERNAL.

I'll use plain classes holding the manager and a kind rather than lambdas, to match the other handler objects. Edge case: a null Uri must be ignored rather than routed. I still need to check that Factory satisfies the BackClickListener cast in the holder. Tests should check that the listener routes a link once, ignores null, and that dismiss hides the current message.